LifecycleScheduledAction still types its restart event bus against the old Observable from app.event. The surrounding lifecycle and view-binding code now works with the events4 observable type: lifecycleEvents and lifecycleEventStream on the state hosts return it, and SimpleSubject comes from events4. Callers that hold an events4 stream as the restart trigger therefore cannot pass it to this class. The class should accept and expose the restart bus as the events4 observable, so scheduled view actions plug into the current event types without adapters or a dependency on the retired package.

Right now LifecycleScheduledAction keeps a public final restartEventBus typed as app.event.Observable<Unit>. Its main constructor takes it as restartScheduleEventBus, and so does the synthetic defaults constructor. That second constructor checks bit 0x10 of defaultsMask. When the bit is set, it swaps in a fresh app.events4.SimpleSubject for the fifth argument. The class already imports Listener, SimpleSubject and TruePredicate from events4, and the view bindings pass either an events4 SimpleSubject or a defaulted null with mask 16 to ScheduledSetup. That leaves the old Observable import as the one leftover tie to the retired event package.

I am switching the field type and both constructor parameter types to app.events4.Observable2, and the import to match. I could add an adapter that wraps an Observable2 in the old Observable. I am not doing that because every producer nearby has moved to Observable2: lifecycleEvents and lifecycleEventStream now return it. A wrapper would only keep the dead package around. The defaulting logic keeps working without changes only if SimpleSubject is assignable to Observable2. It probably is, since it lives in events4 and the bindings hand it straight in, but I still need to confirm that. I also need to check that the code that subscribes to restartEventBus (the listener setup near the task-cancel code) uses a subscribe method that exists on Observable2 with the same Listener and predicate shape.

Other callers of the five-argument constructor, or anything reading restartEventBus, need a look, because the public types change. A test should pin two things. First, that a value emitted on a supplied Observable2 restarts the schedule. Second, that when the restart bus is defaulted (mask 0x10), a private SimpleSubject is created per instance, so two actions never share a restart bus.